The section scroll presenter calls list-scrolling members under unclear short names (p1, l, g1, x1) and imports a subscription token from a reactive package the rest of the feed code is moving away from. This makes the presenter hard to read and keeps it out of line with the standard RecyclerView and RxJava APIs that the section view now uses. The presenter should use the plain RecyclerView scroll calls and the RxJava disposable type, with scrolling behaviour unchanged. Hosts also need a way to mark the page visible or hidden.

Right now the jump logic pre-steps the list before a long jump. On a jump to 0 it does so only when the last position was past 10, and for any target above 10 it steps to position minus 10. It does this through a call named p1. The scroll listener is registered through l and removed through g1, and the final move goes through x1. I can't tell from the code what these names are meant to be. From how they are used, they are scrollToPosition, addOnScrollListener, removeOnScrollListener and smoothScrollToPosition. I'll name those directly and leave the when conditions exactly as they are, so targets from 1 to 10 still get no pre-step.

For the token type, I'd rather alias io.reactivex.disposables.Disposable as SubscriptionToken than rename every use in the file. The existing field and parameter types keep compiling, and the import is the only place that moves. The section view now overrides recyclerView and layoutManager, so the presenter's abstract members have to match those types. That still needs a check. I'm also adding a small public function that forwards visibility and the user-initiated flag to setEmptyState. Callers get a name that matches what they mean, and I don't have to widen setEmptyState itself.

A test should pin the pre-step rule. A jump to 0 from past item 10 should step to 10 first, a jump to 0 from item 10 or earlier should not, a jump to 25 should step to 15, and a jump to 7 should go straight there. A second test should show that the idle-state settle report still fires only while the presenter is active. A third should show that added listeners can be removed again.